The Robolectric screen tests for rina's account each carry their own copy of the same setup: a list of opened activity controllers, an @After hook that destroys those screens and stops Koin, the application accessor, the rina sign-in helper and the activity starter. The lesson test and the attitude assessment test duplicate this almost line for line. That makes the teardown easy to get wrong in one place. A screen left open stays subscribed to the app's event bus and leaks into later tests. These tests should share one definition of this setup and cleanup, with no change in behaviour.

Right now LessonTest keeps a private `opened` list of ActivityController instances, and its `start` helper builds each activity with Robolectric.buildActivity(...).setup() and records it there. An @After method `stop` destroys every recorded controller and then calls stopKoin. The class also defines `app` through RuntimeEnvironment.getApplication() and a `rina()` helper that signs in through Backend.signIn. AttitudeAssessmentTest has the same block, except that its starter is called `open` and returns the activity. The cleanup matters because screens still open at the end of a test stay on the app's event bus. Destroying them is how they unsubscribe, the same as when the user leaves.

I'm putting this in an abstract base class next to Backend in the test sources, and LessonTest extends it. I prefer a base class to a JUnit rule or a helper object here. The tests call `app`, `rina()` and `start(...)` as if they were their own members, so inheriting keeps every call site unchanged. JUnit runs an @After method declared in a superclass, so the teardown still happens. The members have to become non-private so subclasses can use them. I also type `app` explicitly as Application, because it is now a public property. In LessonTest the imports for Activity, After, stopKoin, Robolectric, RuntimeEnvironment and ActivityController are no longer used, so I drop them. The `detail` and `fetch` helpers stay where they are. AttitudeAssessmentTest keeps its `open` signature but delegates to `start(...).get()`.

Nothing should change in behaviour, so running the existing lesson and attitude suites is the real check. I'll watch for leftover event-bus subscriptions or Koin "already started" failures between tests. Either would mean the inherited teardown isn't running.